Type-keyed lookup tables across the imaging code, such as the boundary identifier registry, the handler and factory maps, the PostScript type-name map and the image resource cache, are keyed by a type descriptor from the imaging primitives package. Other code works with the shared runtime type from the dotnet System2 package. Two descriptor types for one concept make keys harder to share and compare, and they keep the tables tied to an imaging-local class. All of these registries should use the shared runtime type instead. Behaviour should stay the same: the same spec-to-identifier mappings and the same error for unregistered types.

BoundaryFactory keeps a public static Dictionary2 called registry that maps spec types to identifier types. A static block fills it through register, which converts each Class with TypeHelper.typeInfoOf and adds the pair. getIdentifier resolves TypeResolver.getTypeOf(currentSpec) and calls tryGetValue with a one-element out array. If no entry is found, it throws NotSupportedException with a formatted "Type '{0}' is not supported…" message. Today every key and value, and the local holder array, is typed as TypeInfo2.

What I want is a move of this file, together with ImageResources, BlockRegistry, FactoryMap, HandlerMap, StreamBackedList and TypeNames, from TypeInfo2 to RuntimeType in com.belvovio.editor.internal.dotnet.System2. A local adapter that converts between the two would leave both types in circulation and add conversions at every lookup. A straight type swap keeps the control flow as it is. In this file it touches the import, the registry declaration and its initialisation, the out array and local in getIdentifier, and the two locals in register. The register calls and the throw stay the same.

The edit only compiles and works if the helpers already return the new type. Those are TypeHelper.typeInfoOf, toTypeInfo, typeOf and getTypeInfo, plus TypeResolver.getTypeOf, which is probably also updated in the wider change. That still needs a check. Lookups also depend on RuntimeType having equals and hashCode consistent with how the helpers build instances. The key from getTypeOf(currentSpec) must equal the key that typeInfoOf(Page2.class) produced, or every lookup fails and getIdentifier throws for types that are registered. Because registry is public, any outside readers need the new generic type as well. The files not listed still need a search for remaining TypeInfo2 references.

A test should check that getIdentifier returns identifiers for registered specs, such as a Page2 or a Bounds, and still throws NotSupportedException for an unregistered spec type. A similar lookup check on TypeNames and on the ImageResources cache, including its cached-null case, would confirm that key equality held across the switch.